The view holder type used by the binding-based list delegates now takes a type parameter, so delegate overrides written against the raw type no longer match the base adapter and the search cell delegate stops compiling. It should compile again and behave exactly as before.

Right now SearchCellDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder. bindItem casts the item to SearchCellModel, stores it with holder.setItem, and casts holder.binding to CellPairBinding. onViewCreated casts the binding the same way and wires the click handler once per holder. Once the holder is generic, these overrides no longer match the signatures the base delegate adapter declares. That breaks this class and every other delegate built the same way, including HiddenItemDelegate, PriceDelegate, LotsDelegate, SearchLogoDelegate and DocumentItemDelegate.

I use the star projection BindingViewHolder<*> instead of a concrete type argument such as CellPairBinding. An override has to match the base signature exactly, and the adapter hands out holders of any binding. Since bodies still call holder.setItem and assign holder.item, the parameter probably isn't the item type. Reading binding through the star projection is fine, and the explicit casts stay. Behaviour stays as it is, and a build plus a bind-and-click check on search cells should confirm that.